Two shopping-cart bugs need regression tests. First, if I select a cart item and then delete it, the item stays selected behind the scenes. The remaining item, now drawn in the deleted one's row, can look selected, and checkout can act on something that is gone. After a delete, nothing should be selected, and the cart should say so when I try to buy. Second, on the order screen with a long address list, an address picked far down should become the only one picked. The order should go to that address, not to the first default.

The cart screen's adapter, ShopcartAdapter, keeps the picked carts in a separate collection, data, alongside the list it draws. When the server confirms a delete with errcode 200, deleteCart calls remove(cart) on the drawn list, but the cart stays in data. So checkout still sees a selection after the item is gone. The row background is also never reset when a row is bound. A row view reused for another cart keeps whatever background the last cart gave it, so the survivor can appear picked.

The address side has a related bookkeeping flaw. AddressAdapter inserts the row's radio into radioList at the row index on every bind. Scrolling rebinds rows, which adds duplicate entries and shifts later ones. The click handler compares radioList.get(defPos) with the clicked radio, so after scrolling it can uncheck the wrong radio or none at all. The old default, scrolled away, can stay checked. The fix there is to keep exactly one slot per position. A recycled radio gets nulled out of the slot it used to fill. The handler then compares defPos with position rather than radio identities, and it skips unchecking when the old default has no radio on screen. I'll also capture the target address before the delete request, so the answer doesn't remove whatever pos points to by then. The order screen's address list uses its own row layout with adapter_order_address_cb. It probably does the same kind of bookkeeping and needs a look, but that is not visible from the test file.

For the cart, the fix is to drop the cart from data in the same success branch that removes it. The row background should also be set from data.contains(cart) on every bind. I prefer this to resetting the whole selection on any delete, because deleting an unselected item should leave other picks alone.

In this test class I need the helper that seeds addresses. I'm adding addAddresses to ServerTest, which posts to insertAddress one at a time and waits for each answer. The "文三路N号" details then land in order. The first test selects the first row by tapping its title, then deletes that row. Once one child remains, it asserts the background resource is rectangle_filled_white and that pressing checkout shows the toast "未选中商品".

The second test adds 14 addresses and expects 16 in the list once loaded. It selects a cart item and follows the started intent into OrderManageManActivity. There it scrolls to position 15, clicks the last visible radio, scrolls back, and asserts the top radio is unchecked. This pins down that the stored default lost its pick even though its row was offscreen. Finally, pressing buy must pass an Address whose detail is "文三路13号", the last one seeded. That proves the far-down pick is the one that is used, not just the one that is shown. I need assertFalse and the Address import for that.